RemoteContainerReader has several problems. Its executor keeps a worker thread alive forever after a read, which can hold the process open. When a read is interrupted, the caller never learns of it. A JSON parse failure in the background task comes back as a generic out-of-memory error, which misleads callers. The logged payload size is also divided twice, so it shows a meaningless number. Each of these should behave correctly.

The reader submits work to an executor built with Executors.newSingleThreadExecutor(), waits on the Future, and turns failures into exceptions. The single-thread executor keeps its one core thread alive indefinitely, so after a read a non-daemon thread stays parked. I want the same one-at-a-time behaviour, but with the worker able to go away when idle. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue still runs tasks in order on at most one thread. With zero core threads the worker is not kept alive, and the 0-second keep-alive lets it end as soon as the queue is empty. I'd rather do this than call shutdown, because the instance is reused across calls.

In the catch block, an InterruptedException from get() currently falls through to NoMemoryException and the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() before anything else. An ExecutionException already unwraps CryptoException. A JsonSyntaxException from Gson inside the task is unchecked, so I'll rethrow it as itself too. Other causes still become NoMemoryException. Callers of this method probably need a look, to see whether they expect JsonSyntaxException to propagate.

The log line assigns lastSizeMb = getLastSizeMb() / 1048576.0 and then divides that by 1048576.0 again. I'll log the single-converted value. The assignment to the static field stays. Tests should check that an interrupted caller keeps its interrupt flag set and that malformed JSON surfaces as JsonSyntaxException.